The OTP verification request in the OTP click listener is tagged with a bare number, 153, as its request code. That makes it hard to tell which call it is and easy to clash with or mistype against the response handler. It should use the project's shared named request codes, as other screens are moving to.

When the user enters a valid OTP, OtpClickListener builds a parameter map that includes user_type from the session manager. It then enqueues apiService.otpVerification with RequestCallback(153, activity). The activity's response handler probably switches on that same code to recognize the OTP verification reply. A literal repeated in two places can drift apart silently, and nothing says what 153 means. The subscription screen is being moved off its literal 156 onto a named constant in the common Enums utility in the same way, so this call should follow that pattern rather than gain a private constant in the listener.

I will import Enums and pass Enums.REQ_OTP_VERIFIACTION. That name's spelling is odd, but I have to match the constant as it is declared. Its value must stay 153, or whatever the handler compares against. I still need to check that FacebookAccountKitActivity's onSuccess compares against the same constant and not a literal. A test should confirm that the OTP verification response still reaches the correct branch.